The game-play screen drives its flow with bare integers: states such as 10, 25, 42 and 83, and over-screen button results of -1 through 3. Nothing in the code says what each number means. The reader has to trace every transition or rely on scattered comments, and a mistyped number in a case label or transition compiles without complaint. I want every state and hit-test result in the game-run logic referred to by a meaningful name, matching the menu and level-select screens. Behaviour, ordering and timing must stay exactly as they are now.

RGameRun is a state machine keyed on _mState. The constructor and mPlay set state 10, and mRunState turns that into mRunStateStart. mReset sets 30, and mRunStateReset jumps straight to 25, skipping the title intro. The title runs 20, then 25, then 28. Play runs 40, 42, 45 and 50, with 59 as the next-step state. The end screen runs 80, then 82 when there is a new record, then 83. mRenderMap draws the 3D board whenever _mState is below 83, and passes true only in state 42. The over-screen handler compares HitTest's result against -1 and then switches on 0 for menu, 1 for restart, 2 for next and 3 for levels, with those meanings given only in trailing comments.

The problem is readability and fragility, not a bug. Each number means something, but only the comments and the method names in the switch arms say so. The menu and level-select processes use their own ranges of bare numbers (150–152, 170–172, 180/185/188), so the whole project needs one shared set of names for states. The hit-test codes belong next to the over-screen class that produces them.

I will put the state names in one shared holder so that all three processes draw from the same place, and give the over-screen class its own named result codes. An enum might seem cleaner, but mState takes an int, _mState is compared with < in mRenderMap, and the switches need compile-time constants. So the names have to be static final int values. An enum would also mean changing the base class's state handling, which reaches beyond this cleanup. Naming by phase and step, such as the GAMERUN_00 to 09 style and the GAMEEND_01 to 03 style, keeps the sequence visible in the name.

The main edge case is the ordering check. The _mState < 83 test in mRenderMap depends on every in-game state being numerically below the end-screen touch state. Each constant must therefore carry exactly the value it replaces, and the comparison must stay a comparison against the named touch state. Renumbering would quietly change when the board is drawn. The end-screen logic sets 83 first and then overwrites it with 82 for a new record, and that order of writes has to stay the same. If two state names shared a value by accident, the duplicate case labels would fail to compile, which is a useful guard. Comments that still say "state 10", "state 30" or "state 83" will need a look so they match the names.

Beyond this file, RGameMenu and RGameLevels need the same substitution for their states. The over-screen class must expose the four results plus the no-hit value, and its HitTest should return them. I want to check that it returns -1 for a miss and 0–3 in the order menu, play, next, level, because the caller maps them that way today. The menu's digit-font string and the levels screen's row-height literal are the same kind of cleanup, and they should get names while I'm there.

For testing, behaviour should be identical. A test should pin each named state to its former value. It should drive the run from start through the title states to the touch state, confirm that the board render flag is true only in the touch state, and confirm that no board is drawn once the end-screen touch state is reached. It should also check that a new record passes through the record banner state before touch. For the over-screen, each HitTest result should still lead to menu, restart, next and levels, and a miss should play no sound.